The phones catalogue's storage layer (the brands/deals DAO, its insert adapters, the clear-deals query and the database implementation) is written against classes and methods with opaque names like r_2, k_2, f_2, c(), k(), o(), s0 and A. It is hard to tell what any call does, whether a write runs in a transaction, or what a bind method binds. I want this code to use the Room persistence library's own types and methods, with no change in behaviour: same tables, same SQL, same transaction boundaries, same LiveData queries. That way it can be read, reviewed and maintained like any other Room DAO.

Today the DAO holds an r_2 database, an AllBrandsInsertAdapter, and an anonymous k_2 subclass for AllDeals. Each write calls database.b(), then database.c(), does its work, calls database.o() inside the try, and calls database.k() in the finally. The class comment already explains the roles: c() begins the transaction, k() ends it, and o() marks it successful only when the body completes. b() runs before the transaction starts in every write, which fits Room's assertNotSuspendingTransaction. For reads, t_2.c(sql, 0) acquires a query, database.e.c(tables, callable) builds the LiveData, database.n runs the cursor, b_2.a looks up a column index by name, and finalize calls _statement.d() to release it.

The problem is readability. Because the roles are only recoverable from comments and call patterns, it is easy to misplace a call, for example moving o() into the finally, without noticing. I plan to map each call to the Room API by its role. c/o/k become beginTransaction/setTransactionSuccessful/endTransaction. The adapter's c()/e() become createQuery()/bind(). On the statement, s0/O/A/G become bindLong/bindNull/bindString/executeUpdateDelete. The query's acquire and release keep their names in Room's terms. The read path becomes getInvalidationTracker().createLiveData with inTransaction set to false, since the current call passes no such flag. Making the adapter generic over AllDeals also removes the Object cast in bind.

saveDeals currently opens the adapter's statement by hand. It iterates the list, binds each deal, calls G0() to execute the insert, and releases the statement in an inner finally. EntityInsertionAdapter.insert(Iterable) does exactly this: it acquires the statement once, binds and executes per item, and releases it in a finally. I could keep the loop with renamed calls. Instead I call the library method, because it is a single line, it drops the Iterator import, and the release-on-throw guarantee then comes from the library rather than from hand-written code. The outer transaction stays around it, so a duplicate non-zero id under OR ABORT still throws before setTransactionSuccessful, and the whole batch is rolled back. An empty list still commits an empty transaction.

The bind code itself must not shift. The column indices, the null checks, the dealConverter.someObjectString and TypeConverterAllDeals conversions, and the nullif id handling in the deals insert query stay as they are. In the brands adapter, code and count are boxed Integers and are bound with bindLong only when non-null. clearCache keeps its order: it acquires the statement before beginTransaction and releases it after endTransaction in the finally.

This cannot land in one file alone. AllBrandsInsertAdapter has to extend EntityInsertionAdapter<AllBrandsModel>. ClearAllDealsQuery has to extend SharedSQLiteStatement with createQuery(). PhonesDatabase_Impl has to override createInvalidationTracker and createOpenHelper using RoomOpenHelper, with its table names and CREATE statements unchanged. Any other callers of the old names probably need a look too.

Tests should pin the behaviour, not the names. saveDeals followed by getDeals should return the same deals with deal and history round-tripped. Saving a list that repeats a non-zero id should throw and leave the table as it was. clearCache should empty AllDeals. getBrands should emit null on an empty table. Saving a brands model twice with the same id should leave one row, with the second model's values.